The receipts handler fragment switches on the raw numbers 2002 and 2007 to tell a successful network response from a no-network one. Readers cannot tell what these mean, and they can drift from the network layer's definitions. The branches should refer to the network service's named statuses, with behaviour unchanged.

In ReceiptsHandlerFragment, dispatchMessage switches on msg?.arg1. When it is 2002 it goes on to check arg2, where 1098 is one case. When it is 2007 it calls showError() and then super.dispatchMessage(msg). The magic numbers hide that these are network status codes. NetworkService probably already defines STATUS_SUCCESS and STATUS_NO_NETWORK, and I still need to check that they equal 2002 and 2007, because a Kotlin when branch needs matching values to behave as before. I'll reference them directly and add the import. The inner arg2 codes such as 1098, and the 1099 mentioned in the comment, are request identifiers rather than statuses. I'll leave them alone unless a matching named constant turns out to exist.

The null case stays as it is. A null msg still gives a null arg1, which falls through to the else branch. A test should send messages with arg1 set to each status value and confirm the same branches run as before. That means the success path with arg2 1098, and the no-network path calling showError and then the super handler.